Across the app, many calls that look up views from view holders or layouts still wrap the result in an explicit cast, such as to ImageView or CheckableLinearLayout, even where the target type can be inferred. This is noise that lint flags as redundant. The goal is cleaner code with identical runtime behaviour.

In this fragment, the dialog's bindView casts viewHolder.getView(R.id.image1) to ImageView before passing it to GlideUtils.getInstance().loadImage. That cast is only useful if getView returns a plain View. The same pattern shows up in other places: GoodsDetialFragment, VideoPlayActivity, HomeMineFragment and ConfirmOrderFragment. In those, the casts are being dropped both at method-argument sites and at assignments. That only compiles if getView and findViewById are generic and infer their return type, which is probably true of BindViewHolder.getView. I should confirm that before relying on it.

Inference from a method parameter depends on loadImage not being overloaded in a way that makes the call ambiguous, so I need to check GlideUtils' overloads. The right fix is to remove the cast rather than suppress the warning. If the ImageView import ends up unused after this, I should delete it too. Behaviour does not change, so a clean compile and a quick look at the dialog's logo is enough to verify it.